The list screens' message handlers, the parent homework list among them, still use the old activity-facing names for hiding the spinner and handling an expired login, and they build adapters from image-loading arguments. The activities now expose loading, session-expiry and read-state members, so each handler should call those and hand its adapter the read-state store and user ID. This keeps every screen building and behaving the same way.

Right now ParentHomeworkHandler calls homework.dismissProgress() in the failure, session, results and no-data branches. In case 1 it calls homework.handleLoginStatus(homework.context). The first time results arrive it builds HomeworkListAdapter from homework.items, homework.imageLoader and homework.displayOptions. The sibling handlers for study data, leave lists, teacher management and class work are moving to hideLoading(), showSessionExpired(context), and adapters that take a read-state store plus a user ID. This handler has to follow the same shape. The adapter probably now tracks read/unread per user instead of loading images. I'm keeping the control flow exactly as it is: the same message codes, the same setMode calls, the adapter created only when null, and the same toasts. The change is a rename plus new adapter arguments, not a behaviour change.

The activity needs readStateStore and userId fields that the handler can reach. HomeworkListAdapter's constructor has to accept them, which still needs a look. A test should check that each code still hides the loading indicator, and that code 1 disables the list and triggers the session-expired flow. It should also check that the adapter is built only once, with the store and user ID passed through.